The second-hand house home page does not build against its activity. Its view-binding helper still uses the activity's old names for view fields and click handlers, and the activity's handlers and fields are private, so the helper cannot reach them. The helper should bind the same layout views to the activity's current field names and send each click to the current handler: expanding the app bar, opening the full task list, and retrying the load from the empty view. The page should then compile and behave as before. Several sibling activities have the same problem.

When the layout is set, the helper subclass looks up each view by id, casts all but network_err_ly and stores each in a field inherited from the activity. It then attaches click listeners, each guarded by a null check. The names it uses are taskRv, dosListView, dosItemNumberTv, tabRv, networkErrLayout, bannerView, adRvLayout and adRv. Its listeners call onFabPullClick, ToTaskListClick and onEmptyClick. The activity now names these fields taskRecyclerView, refreshList, itemCountText, tabRecyclerView, networkErrorView, banner, gpMenuLayout and adRecyclerView. Its handlers are expandAppBar, onTaskAllClick and retryLoad. None of the old names resolve, so the helper is a compile error.

There are two causes. The first is the renaming. The second is access: the activity declares these fields and handlers private, and a subclass cannot assign private fields or call private methods. So the activity side has to relax those members to package-private, and the helper side has to use the new names. The helper also assigns coordinatorLayout and taskTitleAllIconTv. The activity needs matching non-private fields for those, plus the CoordinatorLayout import. I keep the activity's names and rename inside the helper. Renaming the activity back would undo its cleanup, and the same rename runs through sibling helpers such as ChooseTransActivity_, CallsignListActivity_ and CaseBaseInfoActivity_, which need the same treatment.

The view ids stay exactly as they are: secondhandhouse_task_rv, list_dos, tv_dos_item_number, secondhandhouse_tab_rv, network_err_ly, secondhandhouse_shouye_banner, ad_rv_layout and secondhandhouse_ad_rv. Only the receiving names change. The casts also stay the same, and network_err_ly remains an uncast View. The null guards remain, so a layout that lacks a button still gets no listener and no crash.

One view has a second setOnClickListener that replaces the first. After the rename, both listeners call onTaskAllClick, so the outcome is unchanged. I leave that as it is rather than mix a behaviour change into the rename. The activity's own initViews also looks up some of these ids, such as network_err_ly, secondhandhouse_tab_rv and ad_rv_layout, into the same fields. That overlap probably does no harm, but the ordering between the two still needs a look. retryLoad makes the empty view INVISIBLE before reloading, and expandAppBar calls setExpanded on appBarLayout, so both depend on the helper having bound those fields before the first click.

A test should inflate the page and check that each renamed field is non-null and holds the view with the expected id. It should also perform clicks: the fab pull view expands the app bar, each task-all view reaches onTaskAllClick and logs ESF_CLICK_QBRWD, and the empty view calls retryLoad, leaving it INVISIBLE.